In the projects list, a project whose pin status is null breaks its row. Binding throws while setting the star, the exception is swallowed, and the row keeps stale recycled data. Tapping the star on such a project does nothing, so it cannot be pinned. A null pin status should simply show as unpinned and be pinnable. The mini projects list needs to match.

In `onBindViewHolder` the star is set with `getPin_status().equals("1")`. When the status is null this throws a NullPointerException. The whole bind sits in a try block that swallows exceptions, so everything after that call is skipped. That includes the click listener for `cbFavStar`, which leaves the row half-filled with the previous project's data. The click handler also guards on a non-null status and does nothing otherwise, so even a freshly bound row with a null status can never be pinned. The root cause is calling `equals` on a value that may be null.

I'll flip the comparison to `"1".equals(...)`. That way null reads as not pinned in both the selection state and the toggle, and I can drop the null guard. A null status then requests `true`, a pin, which matches what the mini adapter now does. I'll update the comment above the try so it no longer lists pin status as a crash source. Null log or progress still throws, and I'll leave that alone here. A test should bind a project with a null pin status and check three things: the star is unselected, fields bound after the star are filled, and a click calls `setFav` with `true`. A status of "1" should still give `false`.